When the general-taxpayer summary draft's tax calculation sheet opens, the run's output shows the form but not the data handed to the risk panel's custom control. So nobody can see from the output that the panel was told there is no licence. The output should show that data, and the test should check it.

Today the test opens the draft with taxPayerType=zzsybnsr_ybhz and checks three things: that the output names tcvat_ybhz_tax_claculate as opened InContainer, that taxapportiontable is hidden, and that the tabs behave. Whatever the plugin pushes into customcontrolap is not checked at all. I think the runner probably does not print custom-control data, so that value is invisible. The other tests being tightened in this round assert on printed text too, such as panel texts and visibility. I want to assert on the output as well, not reach into view internals, so the test reads what a person running it would read.

The check should match a line that begins with "data: customcontrolap={". That line must contain "haslicense":"0" with the quotes, the way the control's data prints. I use (?s) and a leading newline so it anchors to a line start. I leave the other keys free because their order is probably not fixed. I still need to confirm where the runner prints control data and that it escapes nothing unexpectedly.